A sales quotation built from a membership product is missing from the quotation list. When a user picks a customer, adds a SK Magic membership product, confirms the membership detail and saves, the new quotation does not show up as a second LEE MEI LING row with its total under the matching customer-type filter. The list should show it with the right total, so membership quotations can be found and followed up.

Today the sales-jobs test checks the quotation list only for quotations that do not go through the membership path. It opens MO_SD_SALES_QUOT_LIST, picks a customer type from the popup, searches, and asserts on the custNm column. A membership quote is saved through a different chain of dialogs: the SK Magic org choice, the membership selector, DialogMembershipList with its row checkbox, then DialogMembershipDetail. That save probably does not yet produce a list entry with the right customer and total. The fix belongs in the membership save and list code in other files. Here I want an end-to-end test that pins the behaviour down by driving the real dialogs through dialogWith and shown, not by seeding data.

The test opens MO_SD_SALES_QUOT, picks the customer through the shared chooseCustomer helper, presses next, and adds the product through the membership dialogs. It ticks the first membership row, confirms the detail, and dismisses the two alert confirmations that follow the save. It then reopens the list, picks the customer type at index 1, searches, and expects WONG AH KOW followed by LEE MEI LING twice. The third row's total must read "Total Amount: RM216.00". Checking the exact order and the formatted total catches both a missing row and a wrong price or currency format.